Several Robolectric Compose tests each register the bare ComponentActivity host with the package manager in their own copy-pasted inline rule, while others use a shared rule whose name doesn't say what it is for. Every screen test should set up its host activity the same way, under a clear name.

Today the messages screen test chains a shared `ComposeActivityRule` outside the compose rule. The feed, bookmarks, post-screen and story-card tests each carry an anonymous `Statement` that fetches the Application from `ApplicationProvider` and calls `shadowOf(packageManager).addActivityIfNotPresent` for `ComponentActivity`. The code notes that the manifest declares no such activity, which is why registration is needed. The shared rule probably does the same thing, but its name reads like a compose rule rather than "register the host activity". So I'm giving it a name that says what it does and using that one rule everywhere, instead of keeping both the shared rule and the copies.

In this file that means only the import and the outer rule in the `RuleChain` change. The ordering has to stay: the host rule must wrap `compose`, so the activity is registered before the compose rule launches it. Every other user of the old name needs the same update, and so does the auth helper built on `createAndroidComposeRule`. The files that drop their inline rule also lose those of their `ComponentName`, `ComponentActivity`, `ApplicationProvider` and `shadowOf` imports that are now unused. No new test is needed, since the existing screen tests exercise the rule. The check is that they still launch their host activity and pass under Robolectric.